The two getters that build the start and end time strings from stored preferences carry clutter: each sets up a local string as empty, then overwrites it right away, then returns it. Tidy them so they read plainly. The formatted output must stay exactly the same.

Both getters in SharedPreferencesControl read an hour and minute from the MY_SERVICE preferences. For the start time the defaults are 7 and 30, and for the end time they are 22 and 0. Each getter formats the pair as two zero-padded fields joined by a colon. On the way, each one declares a local (time or endTime), sets it to an empty string, then overwrites it at once with the formatted value before returning it. The empty initial value is never read, so the local adds nothing but noise and a dead store that linters may flag.

I will return the formatted expression directly in both methods. I keep the existing comment on padding and on three-digit values, because the behaviour it describes does not change. The format calls stay as they are, so output is identical, for example "07:05" for hour 7 and minute 5. I could also pull the formatting into a shared helper, since the two methods duplicate it, but that goes beyond this tidy-up. Existing tests on these getters, if any, should still pass unchanged. A check that the defaults yield "07:30" and "22:00" would pin this down.